The device-editing screen that renames a device and updates its after-sale phone, address and user name passes results from its network callbacks to its UI handler as bare integers: 103 for failure, 201 for a successful rename, 301 for a successful after-sale update. Other screens use the same kind of magic numbers (103, 105, 1007, 1008), and nothing ties them together. A reader cannot tell what a case means without tracing the sender, and a typo would fail silently. Handler codes should be named values shared across the app. Screen behaviour must not change.

Right now `mModifyDeviceInfoHandler` switches on `msg.what` with literal cases. For 103 it shows the save_fail toast and finishes. For 201 it puts the edited name into the intent under `DEIVCE_NAME`, sets `RESULT_OK`, and reads a `ReturnDataConvertHelper.ReturnInfo` from `msg.obj`. For 301 it puts the phone, address and user name extras into the intent. The senders use the same literals. The rename callback posts 201 with `returnInfo` when `code == 200 && returnInfo != null` and sends 103 otherwise. The two after-sale paths each send 103 from two separate else branches, and the after-sale success path posts 301 from inside a `run()`. So each number appears in several places, and nothing but convention keeps sender and receiver in step.

I'll use the shared `Config` class in the utils package and import it here, the same way the personal-information and feedback screens are being moved onto it. That gives 103 → `Config.REQUEST_FAIL`, 201 → `Config.EDIT_DEVICES_SUCCESS` and 301 → `Config.EDIT_AFTER_SALE_SUCCESS`. I considered private static finals inside the activity, but that would only name the numbers locally. 103 already means a generic request failure in several screens, so one shared definition is better than repeating it per class. I'm not making the handler codes an enum, because `Message.what` is an int and the handlers switch on it directly.

The constants have constraints. They must be `static final` int compile-time constants, or the `case` labels won't compile. The three used in this handler must be distinct, or the switch fails to compile. I still need to confirm that they exist in `Config`, or add them there. I'll also keep their values equal to 103, 201 and 301 unless I'm sure nothing else posts or matches those raw numbers. Another class or a `postDelayed` path could still send a literal to this handler, so I need to search for that. The other screens being converted will also rely on `REQUEST_FAIL` meaning the same thing they meant by 103, so its value matters beyond this file.

Nothing in the control flow should move. The cases keep the same bodies, the `dialogHide(loadingUsersDialog)` before the switch stays, and every failure branch keeps going to the failure case. I only swap identifiers at each send and each case label, at every occurrence, including both else branches in each after-sale callback.

A test should lock in the behaviour, not the numbers. A successful rename must set `RESULT_OK` with the edited text under `DEIVCE_NAME`. A non-200 code or a null `returnInfo` must show the save_fail toast and finish the activity. A successful after-sale update must return all three extras, not just the edited one. If I dispatch messages built from the `Config` constants into the handler, each case is exercised, but the test does not check that sender and receiver now use the same symbol.